The help center's pull-to-refresh and load-more callbacks subclass an unclearly named adapter, `a_2`, and override methods named just `a` and `b`. This makes the paging code hard to read and inconsistent with screens that already use `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. Every screen should use the readable listener names, and refresh and paging should behave exactly as they do now.

Today HelpCenterActivity passes an anonymous `a_2` to `refreshLayout.setOnRefreshListener`. Its `a` resets `pageIndex` to 1 and calls `loadHelpList` for the current `tabId`. Its `b` stops without a request once `totalPage == pageIndex`. The comment above the listener already has to explain what "a" and "b" mean. Some screens, such as IntegralGoodsListActivity and StatisticalShopDetailActivity, already subclass `RefreshListenerAdapter` but still override `a`/`b`, so the naming is mixed across the codebase. The fix is to import `RefreshListenerAdapter` from the tkrefreshlayout package and rename the overrides to `onRefresh` and `onLoadMore`. The method bodies stay untouched.

I'm doing this as one coordinated rename rather than adding a local wrapper class. A wrapper would keep the cryptic names alive underneath. Because every override carries `@Override`, the compiler will flag any screen I miss. That makes TaskFragment, ToAuditActivity, HomeAnnounceActivity, CollectActivity, QmStockFragment (including its `super` calls and javadoc) and the others part of the same sweep. The comment here referring to "a" and "b" probably needs rewording too. For testing, a pull-down should request page 1, and load-more should stop cleanly at the last page.